Several Robolectric test classes each keep their own copy of the same helper: it idles the main looper, checks a condition, sleeps, retries, and fails when the tries run out. The copies only drift apart over time. One shared helper should replace them, keeping each test's retry count unchanged.

Right now BookShelfTest has a private waitUntil that repeats 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() holds, and otherwise sleeps 10 ms. When the tries run out it throws AssertionError("condition not met"). LibraryTest, SettingTest and SearchActivityTest carry near-identical copies, some with 300 tries. SettingTest's copy differs slightly: it says "timed out" in its message. Backend answers arrive on the main looper from other threads, so the polling itself has to stay. What needs to change is only the duplication.

I'm adding a top-level idleUntil(tries, done) in com.brirarix.reader and keeping each local wrapper as a one-liner that passes its original count. This leaves the call sites in the test bodies alone, and the 500-versus-300 difference stays visible in each class. A plain function is a better fit than a base test class or a JUnit rule, because the tests already have their own rules and setup. The one behaviour change is that SettingTest's failure message becomes "condition not met". Each test file then needs the new import, and the Looper and shadowOf imports there probably become unused and need a look. The existing tests passing unchanged is the real check.